Two problems on the practice screen need fixing. In a chapter with only one question, the screen still offers a live "next question" button even though nothing follows. And if the user leaves the screen while its questions are still loading, the load keeps going after the screen is gone, so rows can be copied more than once. Both should stop, and tests should pin them.

Activity_Practice shows the live next button unless the question index hits the end, but the check for "last" does not cover the first question of a one-question chapter. After the previous-button handling, I add a branch: when count equals quiz.GET_practiceAll().size() - 1, it hides imgBtnnextquestion and shows btnnextquestiontemp. The loading is posted through a handler, and a destroyed screen leaves those callbacks queued. Removing all callbacks and messages in onDestroy is simpler than tracking each posted runnable. While I'm here, the result dialogs should be dismissed before finish(), and the image view should be cleared before a new question's image is checked, so a stale picture does not carry over.

The two tests I add to this file each seed one question. One opens the screen and expects "1/1" with the inactive next button showing and the live one hidden. The other builds the activity and takes it through pause, stop and destroy. It then idles well past the load and asserts that GET_practiceAll() is empty. That pins down that the load really stopped and copied nothing.